The comments in Screen2 still describe the old layout: seven buttons and spacers Space1 through Space8. The screen now has an eighth button and a ninth spacer, so anyone reading the comments gets a wrong count of what sits in the scroll arrangement, what the Initialize routine decorates with icons, and what the shared property setter covers. The comments should match the current layout.

Three comments give stale counts. The one above the Vertical_Scroll_Arrangement1 registration says Space1 through Space8 and seven buttons name it as their container. The Javadoc on Screen2$Initialize says it puts an icon on each of seven buttons. The Javadoc on setPadhakamProperties says all seven buttons get the same seven properties. The screen probably now holds eight buttons and a Space9, so each count needs updating. I still need to confirm that in the component setup, the icon assignments and the callers of setPadhakamProperties before I edit the wording.

I'm only changing wording, not code. The arrangement is still recorded before the components that use it, and the ordering note stays as it is. In the property-setter comment only the button count changes. "The same seven properties" counts properties per button, not buttons, so it stays at seven unless the setter now sets a different number. Since no behaviour changes, no test is needed. A reviewer only needs to check that every count matches the components the file actually creates.